Several local variables and parameters in the pay web view activity have names that misdescribe what they hold. The trade-password check result reads as "is company pay", and the product JSON string passed to buyBtn is called as if it were base64. Readers are misled, so the names should match the contents, with no change in behaviour.

In the payment callback, when paytype is "1", the result of AppApplication.getInstance().isHasTradePwd(activity, "1") goes into a boolean named iscompay. That boolean decides whether showPayPwdDialog runs, so it means "the user has a trade password". The JavaScript bridge method buyBtn takes a String named base64Ary. The method feeds it straight to JSON.parseObject and then adds roleid from dataStr, so it is a product JSON string and not base64 or an array. I will rename them to hasTradePwd and productJsonStr.

buyBtn is annotated @JavascriptInterface. The web page calls it by its method name, not its parameter names, so renaming the parameter does not break the bridge. The twin buyBtn in PayWebKitViewActivty needs the same rename so the two stay consistent. This is a rename only. The build should compile, and a test should confirm that buyBtn still parses the JSON and passes roleid along as before.